When one process sends mail to recipients at different domains, every mail after the first goes to the SMTP host of the first recipient's domain instead of that domain's own MX host. A recipient address with no domain also fails with an unclear index error instead of an address error, and an unresolvable domain gives no clear failure. Each mail should go to its own domain's best MX host, and bad input should fail with a clear mail exception.

Right now sendMail splits the recipient on "@" and takes element 1 straight away. An address with no "@" therefore throws an ArrayIndexOutOfBoundsException, which is not one of the declared AddressException, MessagingException or UnknownHostException. It passes the result of getBestMxRecord into the properties without checking it. That result is probably null when no MX record exists. The real bug is Session.getDefaultInstance. It caches the first session it builds and ignores the props given on later calls, so the first mail's SMTP host sticks for the whole JVM. Switching to Session.getInstance builds a fresh session from the current props on every call. I'll leave a short comment saying why the default instance is avoided.

For bad input, I'll throw AddressException("Missing domain", to) when the split yields fewer than two parts. I'll throw a MessagingException naming the host part when no MX host comes back. The test should send to a second domain in the same run and check that the mail arrives at that domain's server. That means the local mail fixture needs a second MX entry, a second SMTP listener on another loopback address, and a record of which server received each mail.